EmptyEvent is posted and handled across the app with bare integer codes (1, 3, 4, 10, 14). Nobody can tell what a code means without hunting down every poster and subscriber, and one typo silently breaks a tab switch or a user-info refresh. I want every event code named in one shared place so senders and receivers clearly agree and stay readable.

Right now MainActivity's onEvent switches on literal codes. 3 reloads the user via getUserInfo, 4 shows tab 0 and 10 shows tab 2. After a successful load it posts EmptyEvent(14) so HomeFragment and MineFragment redraw from homeData. The same integers are scattered through HomeFragment, MineFragment, StarFragment, the Banner click handling, CourseFinishActivity and UserInfoActivity. Comments like "event code 10: switch to the discovery tab" are the only documentation. So 3 and 14 are easy to confuse, even though they mean different things: 3 means the user info changed and must be refetched, and 14 means it has been fetched and views should redraw.

I'll put named Ints in a nested EventCode object inside the existing Const in utils. An enum or sealed event classes would also work, but EmptyEvent takes an Int code and every subscriber compares e.code, so named constants change no behaviour and no signatures. I'll use USER_INFO_CHANGED, SWITCH_HOME, SWITCH_DISCOVERY, REFRESH_USER_INFO and CHANGE_STAR. Their values must stay exactly 3, 4, 10, 14 and 1. They need not be const val to work as `when` branch labels. Every poster and subscriber has to switch over together, and any stray literal in files I haven't touched yet still needs a look. The KDoc on homeData should name the constant too. A small test should pin each constant's value and check that posting USER_INFO_CHANGED leads MainActivity to post REFRESH_USER_INFO once it has the new data.